Throughout the app, view lookups carry explicit casts such as (DrawerLayout), (AudioView), (TextView) and similar on the result of findViewById and findViewWithTag. The lint and IDE tooling flag these as redundant casts, which clutters the warnings list and hides real problems. The casts also add noise to code that is already dense. The wanted outcome is that these lookups assign straight to their typed variables with no redundant casts, and that behaviour stays exactly the same: the same views are found, and a missing audio view is handled as it is today.

In the broadcast receiver, the drawer is fetched with a (DrawerLayout) cast on mainActivity.findViewById, and in several handlers the per-Bible audio view is fetched with an (AudioView) cast on audioLayout.findViewWithTag("audio_view_" + code). These handlers cover download state, download progress, player state changes and the stop path. Right next to these lines, audioView.findViewById(R.id.audioDownload) and R.id.audioPlay are already assigned to DownloadButton and AudioButton without casts. That shows the view lookup methods return a generic type inferred from the assignment target. So the explicit casts do nothing except raise redundant-cast warnings.

The fix is to drop the cast and keep the declared variable type, so inference picks the type. I am not changing the declared types to View and casting later. The code that follows reads fields like audioView.bookId and chapterId and calls methods on the typed view, so the typed variable has to stay. Runtime behaviour is the same either way: an unchecked generic return still gets a checkcast where it is assigned. A wrong view type would fail exactly as it does now. The null case is also untouched. findViewWithTag returning null still leaves audioView null, and the "if (audioView != null)" guards still skip the work, which the comment on the download handler describes.

The same cleanup goes across the other classes so the warning category goes away everywhere. That covers the adapter's group holder and bible rows, the version activity's toolbar and list view, AudioView's own button, label and seek bar lookups, and two spots in the main activity. In the main activity, a (List<BookItem>) cast on getChildArray().get is already typed by the adapter's generic signature. The (Activity) cast inside an Object[] literal is pointless as well. I leave the CatalogAdapter cast on getExpandableListAdapter in place, because that method is not generic and the cast is needed there. The same goes for the (String) casts on audioPlayer.getParam. This depends on the compile SDK being new enough that findViewById is generic, and that still needs a check against the build config.

No new behaviour needs a test. Compiling cleanly is the main check. A smoke test should still confirm that selecting a chapter closes the drawer, that download progress and play/stop state update the tagged audio view, and that a broadcast for a bibleCode with no audio view is quietly ignored.